The PPLNS earnings activity test opens its period on a fixed day in December 2024. The stub server's seeded PPLNS income now sits at a date relative to today, two days ago, so that fixed day no longer covers it. The test should open on the seeded income's day so it keeps passing as time moves on.

Right now the test puts "default_timestamp" = 1733184000L, a hard-coded start-of-day in seconds, into the PPLNSEarningsActivity intent. It then asserts that the reward settled on that day (block 872001) is in the period. The stub's seeded data is moving to dates relative to now. The companion tests already reflect this: ShowOffActivityTest computes minerA's join day as 60 days ago, and ExportRevenueListActivityTest relies on the default 30-day window instead of setting fixed epoch bounds. The PPLNS income is probably seeded two days ago at 00:00 UTC, so a 2024 constant would miss it.

I'll compute the timestamp the same way the stub probably does. I floor System.currentTimeMillis() to a UTC day, convert it to seconds, and subtract two days. I keep the extra in seconds, since the activity reads it as seconds. Flooring on UTC rather than the local zone matters for matching the seeded row. There is a small risk if the test runs across midnight UTC between seeding and this computation. The existing assertion on block 872001 stays unchanged; it is what pins the alignment.